The call-duration formatting compares against bare numbers, a raw 60 for seconds and another raw 60 for minutes. The same threshold logic also appears in the end-of-call view. I want these bounds expressed through named values so the intent reads clearly and the two places cannot drift apart, while the displayed output stays exactly as it is.

Right now formatDuration picks the seconds string when seconds < 60. It picks the minutes string when minutes <= 60, and the comment notes that this bound is inclusive on truncated minutes. So up to 3,659,999 ms still reads as 60 minutes, and hours start at 61. EndCallView has a matching minutes <= 60 branch with the same comment. The literal 60 means two different things, seconds per minute and minutes per hour, and nothing ties the two files together.

I'll use MINUTE_IN_SECONDS for the seconds check and HOURS_IN_MINUTES for the minutes check in both places. Where those constants live and whether they're already defined still needs a look. The comparison operators must stay exactly as they are, strict < for seconds and inclusive <= for minutes, so no output shifts. Tests should pin the boundaries. 59 s and 60 s fall on either side of the seconds/minutes switch. 3,659,999 ms must read as 60 minutes, and 61 minutes must go to the hours branch.